Two local variables in StorageUtil have names that say the opposite of, or more than, what they hold. In getVolumeState, the result variable is named as if it were always "mounted", but it can be "removed" or any other volume state. In the writability check, the flag set from checkStorageWritable is named as if true meant the storage is protected. Rename both so they match their meaning, with no change in behavior.

In getVolumeState, volumeStateMounted starts as "removed". It is overwritten with volume.getState() for the first app directory whose volume type matches, and it is then logged when CamLog.VERBOSE is set and returned. The name suggests it holds a mounted state or a mounted flag. It really carries whatever state string the volume reports, so anyone reading the log line or the return may think the value is already filtered to "mounted". In the writability block, isProtected is set from checkStorageWritable, and only when canWrite() passes. isWritable is then canWrite && isProtected. Read literally, that says "writable if we can write and it is protected", which is backwards. A true result from checkStorageWritable means the creation test succeeded, that is, the directory is not write-protected.

I'll rename them to volumeState and isNotWriteProtected. I'll keep the logic identical: the same "removed" default, the same break, the same short-circuit where the creation test runs only after canWrite(). Renaming locals only keeps the risk at zero. Flipping the boolean to a real isProtected would mean negating it at both the assignment and the use, and that invites a mistake for no gain. All uses are method-local, so nothing else needs to change. Existing tests should still pass, because returned values and log content are unchanged apart from the variable names.